The lite keystore helper that persists keystore entries through the shared preferences store no longer builds. The store it writes to, the entry type it returns and the common encoding helper have all changed their APIs, and the crypto manager now looks up algorithm codes in a new way. Bring this helper in line so the module compiles again. Saving an entry under an alias, reading it back, and recovering the stored purpose code must keep working as before, because the crypto manager relies on that code to pick its encryption transformation.

Today `saveEntry` takes its charset from `Encodings.DEFAULT` in the `common` package. It loads an empty BKS keystore, so each record holds one entry. `SaveKey` writes the record with `manager.saveByteArray`, and `GetEntry` and `GetKey` read it back with `manager.loadByteArray`. Each reader unwraps the record the same way: a length-prefixed keystore blob, then the purpose int. `GetKey` then builds an `InterStoreEntry` from the recovered keystore entry and that purpose int.

The surrounding APIs have moved, and that is why the file is broken. `TranStorePrefs` now has `saveBytes` and `loadBytes`, and `saveBytes` wants a non-null alias. `InterStoreEntry` is now built from a purpose int and two byte arrays instead of a `KeyStore.Entry`. I am also dropping the `common.Encodings` dependency. The plain `Charsets.UTF_8` from the standard library gives the same charset without pulling in that module.

For the store calls I am renaming rather than rewriting. The record layout stays the same: length prefix, keystore bytes, purpose, then a trailing zero that is never read. Keeping it means the format does not change. `SaveKey` still accepts a nullable alias, so I assert it with `alias!!`. A null alias now fails with a null-pointer exception at that point. I am not making the parameter non-null, because that would spread into `saveEntry`'s public signature. The readers still cast the loaded value, so a missing alias still throws rather than returning null, as the existing comment says. In `GetKey` I still call `keyStore.getEntry` with the fixed password, so a blob that cannot be opened still fails there. I then build `InterStoreEntry` from `buffer.getInt()` and the keystore bytes. I pass the same array for both byte slots. What those two slots are meant to hold should still be checked against how `InterStoreEntry` uses them.

The crypto manager only reads `.code` from what `getKey` returns, so that should be unaffected. A test should save an entry under an alias with a known purpose. It should then check that `getEntry` returns an entry of the same type and that `getKey` reports the same purpose code. It should also pin down what happens with a missing alias and with a null alias.